Our code keeps wrapping well-known library types in local alias names such as Interceptor, PrefKey, CoroutineScope and CoroutineStart. When you read CoroutineTask, you cannot tell that these are just kotlinx.coroutines, kotlin.coroutines and DataStore types. The backup payload type is also hidden behind a generic name. These aliases are being retired across the project, so CoroutineTask has to refer to the real types directly. It must keep behaving exactly as it does now: backup decoding, the interceptor-based relaunch, removing preference keys by name, and flipping a Boolean flag.

CoroutineTask dispatches on a variant, and several branches name types only through aliases. The backup branch decodes the JSON string with BackupPayload.serializer() and returns its value. The relaunch branch pulls the interceptor out of the scope's context through InterceptorKey.INSTANCE and casts it to Interceptor before launching on GlobalScope with CoroutineStart.UNDISPATCHED. The preference branches cast keys to PrefKey. One removes every key whose name is not in the given set. The other flips a flag, so a missing or non-true value becomes true.

The need is that the aliases themselves are going away. PrefKey disappears from the prefs file, Interceptor from continuations, and CoroutineStart and CoroutineScope from the coroutines package. Once they are gone, this file stops compiling unless it names the underlying types. So I import kotlinx.coroutines.CoroutineScope and CoroutineStart, and kotlin.coroutines.ContinuationInterceptor. I spell PrefKey out as Preferences.Key<Boolean>, which is what the prefs file declared it to be. BackupPayload becomes app.settings3.Backup. I'm inferring that this is the type it stood for, so its serializer should decode the same JSON, but I still need to confirm that.

For the removal branch, Preferences.Key<*> would be enough, since only name is read. I keep Key<Boolean> in all three places so the two preference branches read the same, and because the toggle branch needs the Boolean type for p1.set. Generic casts are erased at runtime, so this changes nothing in behaviour. I leave InterceptorKey, CoroutineUtils, GlobalScope and MutablePrefs alone. The first three are real objects rather than aliases, and MutablePrefs is not being touched in this pass. Other files that used the removed aliases, such as a stray qf.CoroutineScope import elsewhere, probably need the same treatment, and I'll check for leftover references.

Tests should pin down four things. Decoding a stored backup JSON must yield the same value as before. The removal branch must keep exactly the keys whose names are in the set. Toggling must turn an absent key into true and a true value into false. The relaunch path must still get the context's ContinuationInterceptor and start undispatched.